In PublishDemandDialog, the field holding the change-phone-number popup is called mDialog1. That name says nothing about what the dialog is, and it sits next to other dialog-related fields such as mDialogBtnMsg, so readers have to trace MessageCode() to learn that it is the phone-change dialog. Please give the field a name that states its purpose. Keep the behaviour exactly as it is now: the dialog is shown, dismissed from its close icon, and dismissed after a successful server response.

In this class, mDialog1 is an AlertDialog built inside MessageCode(), the method commented as popping up the phone modification. That method gives it a transparent window background, fills it with the dialog_alterphone layout, and shows it. The click listener on image_del_dialog dismisses it if it is showing. Later, when a response comes back with code 0, a toast shows the message, the dialog is dismissed after null and isShowing checks, and mMobile is set to mEd_phone. Nothing is broken. The trouble is that "1" is a meaningless suffix, and with mDialogBtnMsg declared right next to it, it is easy to misread which dialog a line touches.

I am renaming the field to mPhoneDialog. That keeps the existing m-prefix convention of the class and names the dialog's job. I am not restructuring anything, such as turning it into a local or pulling the dismiss logic into a helper, because the response callback needs the dialog as a field and the goal is clarity with no behaviour change. I am also leaving the oddly capitalised method name MessageCode alone so the change stays narrow.

Every reference has to move together: the declaration, the creation, the background, setView, show, the check and dismiss in the close listener, and the null, isShowing and dismiss checks in the success branch. The field is private, so no other class depends on the name. A quick search for any leftover mDialog1 should still be done before building. There is no new logic to test, so compiling and a manual check that the dialog opens, closes from its icon, and closes after a successful update are enough.